The routine that fetches a module's spectro models and unpacks them is harder to follow than it should be. It nests several resource blocks and catches and rethrows its own exception just to keep it from being swallowed by the broader I/O handlers. It also reports any I/O problem during unpacking as a decompression error, even when the archive itself is fine. I want the same outcomes in a tidier form: a failed or non-OK download gives DOWNLOAD_ERROR, a damaged archive gives DECOMPRESSION_ERROR, and a zip without info.json gives MISSING_CONTENT. Other I/O failures should reach the caller as they are.

Today `download` builds the request and then opens the response in a try block. It throws `ZipFileException.DOWNLOAD_ERROR` directly when the response is unsuccessful. The body and output streams live in a second, nested try-with-resources. Because `ZipFileException` is caught by the outer `IOException` handler, there is an extra `catch (ZipFileException e) { throw e; }` ahead of it. The unpacking step repeats the same pattern. It throws MISSING_CONTENT when `info.json` is absent, rethrows `ZipFileException` explicitly, and turns every other `IOException` into DECOMPRESSION_ERROR. Entries are walked with a hand-written `Enumeration` loop.

The rethrow guards exist only because the code throws its own exception inside a block that also catches its supertype. For the download, I can throw a plain `IOException` carrying `response.message()` when the response is not successful. The single `IOException` handler then maps it to DOWNLOAD_ERROR with everything else that goes wrong on the network side. That lets me put the response, the body stream and the file output stream into one try-with-resources header and drop the nesting. The alternative is to keep the early `ZipFileException` throw and keep its rethrow guard, which leaves the clutter in place.

For unpacking, I only want to catch `java.util.zip.ZipException`, because that is what signals a malformed archive. MISSING_CONTENT then propagates without a guard. This relies on `ZipFileException` not being a `ZipException` subtype, which I still need to check. The consequence is that a non-zip `IOException` during extraction, for instance a failed copy to disk, now reaches the caller as-is rather than being labelled DECOMPRESSION_ERROR. That is the behaviour I want, but callers of `download` probably need a look to be sure they treat an arbitrary `IOException` sensibly. The entry loop becomes a for-each over `Collections.list(file.entries())`, so `Enumeration` goes and `Collections` and `ZipException` come in. The `finally` that deletes the temporary zip stays as it is, so that part is unchanged. I'll also shorten the Javadoc.

Edge cases: the progress listener is only called when `contentLength()` is positive, and that condition stays. With the body stream now opened before the success check, an error response still goes through the same `IOException` path. A 404 from the server, as for an unknown serial, must still come out as DOWNLOAD_ERROR.

The tests should pin the mapping down from the caller's side through `ColorScanUtility.downloadSpectroInfoAsync`. They should check that a successful download reports progress ending at 100 and stores the model info. A second call should not re-fetch the zip unless the server copy is newer. A missing serial and a broken module should each fail with the expected error code, 9014 in the cases the tests exercise. The instrument tests that connect to a module without a server zip also depend on this error surfacing correctly.